ComposableInvokeAction, the restart lambda for the address-submit bottom sheets, is still written against the old function, sheet-state, composer and unit types. The neighbouring restart lambdas, and probably the two sheet composables it calls, now use a different set. Because of this mismatch the class no longer fits with the code it hands values to. It should use the same types as its neighbours, and its behaviour must stay exactly as it is: kind 0 shows the dismiss handler, any other kind shows the password navigation sheet.

Today the class implements kotlin's Function2 and holds a ModalBottomSheetState and a Function0. In invoke it casts the first argument to Composer and unboxes the second argument as an Integer, which it then ignores. It ORs 1 into flags and passes the result through RecomposeScopeImplKt.updateChangedFlags. For kind 0 it calls AppHelpers.BottomSheetDismissHandler. For every other kind it calls ChangePasswordNavigator.BottomSheetNavigation. It then returns Unit.INSTANCE. The other restart lambdas, ActionLambda, ComposeActionLambda and OnboardingHeaderLambda, are moving to p_2, a_2, l1, l_2, x0.d_2.X and A_2.a. The two callees probably expect those types too, so this class has to follow.

I am only swapping types and keeping the logic as it is. The interface becomes p_2, the state field becomes l1, and content becomes a_2. The composer cast becomes l_2, the flag update goes through x0.d_2.X(this.flags | 1), and the return value is A_2.a. I could add adapters or keep both sets of types side by side, but that would split the restart lambdas into two styles for no gain. The switch on kind, the constructor argument order and the `| 1` on flags all stay the same. I still need to confirm that both callee signatures now take l1, a_2 and l_2, and that no caller builds this class with the old types.

A test should cover both branches. Build the class with kind 0 and then with some other kind, and call invoke with a composer and an Integer. Check that the right composable runs, that it gets the same state and content objects, and that it gets flags with bit 0 set as computed by X. Also check that invoke returns A_2.a.